The calendar's narrow layout needs to show the selected day's tasks, with their add row, inside the same scrolling list as the month calendar and day header. Today a day's rows exist only inside their own lazy column, so another list cannot hold them, and nesting one scrolling list in another of the same direction fails. The restore-to-a-day sheet is also a separate hand-built alert dialog instead of using the content body the other screens share. It should become a dialog surface driven by that body, offering today or a date from the picker.

Right now DayTaskList builds a LazyColumn tagged "day_list". Inside it sits an items block keyed by task id, where each TaskRow gets actions for tomorrow (only when the task is not completed), pick date and delete, and then a trailing item holding the "add_task" TextButton. That is fine when the day list is the whole screen. The calendar's list-based pane wants to put a day header and month grid above the same rows in one scrolling column, and it cannot put one LazyColumn inside another. The rows are tied to the container that holds them, and that is the real problem.

So I plan to lift the body out as an extension on LazyListScope that takes the DayTasks and the same callbacks: onToggle, onMoveToTomorrow, onMoveToDay, onOpenForEdit, onDelete and onAdd. DayTaskList then becomes a LazyColumn that only calls it, and the calendar pane can call the same extension from inside its own list. I considered passing a header slot into DayTaskList instead. That would make the day list know about calendar layout, and it would still fix the list shape. An extension over the scope keeps every caller in control of its own container. The keys stay task ids and the tags stay "tomorrow_", "move_", "delete_" plus the id, and "add_task". When two days' items or a header share one list, ids still have to be unique. That holds per task, but the calendar pane's own item keys need a look so they do not clash with task ids.

RestoreDaySheet is an AlertDialog whose confirm slot holds a row of three buttons: today, tomorrow, and "other", which flips a local picking flag. Once the flag is set, it shows DatePickerFor, and a null date from the picker means dismiss. I want this sheet to go through ComposeContentLambda like the other destinations, as kind 2. It gets the task, onPick wrapped with fn1 (casting the value to LocalDate), today, the picking state, and onDismiss wrapped with fn0. The result goes into a Dialog with a full-width Surface using the large shape, tagged "restore_day", and a Column padded 16.dp at the top that calls the body in its scope. The body has to flip picking itself, so the flag cannot stay a delegated local. I wrap the remembered state with ObservedState.of and read it as picking.value == true. With that explicit comparison, a null or unset value keeps the dialog instead of opening the picker. The early return to DatePickerFor stays as it is. The sheet no longer needs the ExperimentalMaterial3Api opt-in, so that annotation can go. Whether the kind 2 body still offers tomorrow, and which tags it puts on its buttons, depends on ComposeContentLambda. I have to check that before any test relies on the old "restore_today", "restore_tomorrow" and "restore_other" tags.

In TaskScaffoldContent, the remembered onMoveToDay callback that stores the task in moving is declared against no0. The calendar and content code work in terms of a ValueCallback, so I declare the object as that. It is handed to callScoped(content, onMoveToDay) and ends up where DayTaskList expects a no0. I still need to confirm the two types line up, or that the content lambda casts them correctly.

Other callers: the calendar's narrow pane is the new user of the extension. Any imports left unused once the AlertDialog's Row and buttons are gone should be checked.

Tests should pin down these behaviours. DayTaskList still shows "day_list", one row per task, no tomorrow action on completed tasks, and "add_task" last. The same rows and add button appear when the extension is used inside another LazyColumn next to other items. The restore sheet shows the "restore_day" surface. Choosing today calls onPick with today. Switching to the picker and confirming a date passes that date, and cancelling the picker calls onDismiss. Dismissing the dialog also calls onDismiss.